The names of the level-select screen's fields and of the saved-progress fields no longer describe what they hold, and that makes the code and its tests hard to follow. The field for which screen is up covers the main menu and settings too, not just the map. The "hovered" button is really the one held down. The per-level "scores" are saved stage resume points. The coin, key, scene and lives counters actually hold bananas, invincibility items, diamonds, potions, time bags and maximum health. The start and replay pop-up pieces are also named back to front. The names should match their meaning, and behaviour and saved data should stay exactly as they are.

Right now the screen uses one integer, mapState, to pick what to draw: 1 is the main menu, 2 settings and 3 the level map. hoveredButton is set on ACTION_DOWN and cleared on ACTION_UP, so it tracks a press and not a hover. LevelProgress.levelScores is checked with "> 0" to decide whether a resume point exists, and it feeds pendingScore before startSelectedLevel. The dialog's restart path even resets it with a comment about loading "with a score of 0". So these values are stage indices, not scores. The same kind of mislabelling runs through waveData, levelSpawnCounts (saved as "levelCups"), coinCount, sceneIndex (the diamonds spent on a revive), keyCount, heroLevel, buyCount and startLives.

The start/replay pair is the trickiest part. In the resume branch the code always shows replayVisible and plays replayEffect, and it shows startVisible only when a stage was saved. The comment beside the startButtons hit test admits that those buttons come from replayEffect but are drawn at startX. So the names are crossed, not the behaviour. I plan to swap the identifiers so that startVisible and startEffect are the always-shown pair and replayVisible and replayEffect follow the saved stage. That means the visible result must stay the same, including which effect plays animation 0 and which plays 1, and their release order in teardown. I also rename npcSprite to heroSprite, since it is the hero marker on the map.

I am choosing a straight rename over adding getters or an enum for the screen state. It keeps the change mechanical and easy to check, and the tests keep reading the package-private fields directly. The persisted preference keys must not change: "level0", "daoju000", "level_20" and "levelCups00" stay as they are, or existing saves would stop loading.

Every test that touches these fields has to follow the rename, including this settings test, the level map, saved-progress and stage-end tests. Their assertions should stay value-for-value identical, so they prove nothing changed. That covers the pressed button being 1 while held and -1 after release, the screen state moving to 2 and back to 1, and a cleared save zeroing the stage and pickup slots in both preference files.